The audio cache service has three bugs. First, when a download fails, the error broadcast puts the error message where receivers expect the file path, so listeners cannot tell which file failed. Second, a download request that never reaches the downloader (no cache map, empty path, no network, or a file already cached) still puts the service in the foreground, and nothing takes it out again. Third, switching files can throw away the cache map already in memory. Error broadcasts should name the failed file and carry the message separately. Only real downloads should keep the service in the foreground, and cached entries should not be lost.

In the downloader's error handling, the service builds the AudioCache ERROR broadcast and puts `message` under the FILE extra. Every other broadcast uses FILE for the path, so a receiver matching on it gets text that matches nothing. The fix is to put `filepath` under FILE and send the text under a new ERROR_MESSAGE extra. Receivers that display the message will probably need to read the new key, and I still need to look for any that do.

The foreground problem comes from ordering in `download()`. After the pending check, it builds a notification and calls `showForegroundNotification`, which increments `activeDownloads`. The calls that then return false (null `cacheMap`, empty `filepath`, no network) or true for a file already on disk never reach the downloader. So no DOWNLOADED, CANCELLED or ERROR broadcast comes back to decrement the counter, and the counter never returns to zero. I considered adding a decrement on each early return. That spreads the bookkeeping across several exits and is easy to break later. It is simpler to enter the foreground only when the file is actually handed over: just before `startService(intent)`, and before the path goes into the pending set. From then on, every increment has exactly one terminal broadcast to balance it. The javadoc on `download()` and the comment in `showForegroundNotification` should say this too.

`switchToFile(filename, load)` always replaced `this.cacheMap` with a fresh `AudioCacheMap` when no map was registered for the filename. That is right for a first visit. But when the call comes back from a LOADED broadcast with `load` true and there is still no registered map, the replacement throws away whatever the in-memory map holds, which probably includes downloads recorded since the switch. I will create a fresh map only when `load` is false or `cacheMap` is null, and keep the rest unchanged: the status listener is attached, the map is registered and a load is started. The javadoc needs updating to match.

There are edge cases. A second `download()` for a path already pending still returns true early and does not touch the counter, which is correct. If `startService` fails after the notification is shown, the counter stays raised, exactly as it did before. With `cacheMap` null and `load` true, the code still falls back to a fresh map.

A Robolectric test against a loopback HTTP server should check the following. A failing request, such as a text/html response, produces an ERROR broadcast whose FILE is the requested path and whose ERROR_MESSAGE is set. Calling `download()` with an empty path, or for an already cached file, leaves the service out of the foreground. A real download enters the foreground and leaves it after DOWNLOADED. Loading an index after a download still reports that download as cached.